Code across the app reads the shared MMKV store both as the `prefs` property and through `getPrefs()`, but only the property exists, so the `getPrefs()` callers do not compile. The same goes for the do-not-ask-again permission set: callers want to read and assign it as a property, and today it only exists as a getter and setter pair. Both forms of the store should work, and the set should behave as a readable, assignable property.

Today the companion of `BasePreferences` exposes `prefs` as a lazily opened `MMKV.defaultMMKV()`. The permission set is handled by `setDoNotAskAgainPermissions` and `getDoNotAskAgainPermissions()`, and the getter falls back to an empty set when nothing is stored or decoding yields null. Kotlin callers cannot write `getPrefs()` against a Kotlin property, and they cannot use property syntax on a plain get/set function pair. The new `Preferences` object already calls `getPrefs()` throughout.

I can't just add `fun getPrefs()`, because it would clash on the JVM with the getter the compiler generates for `prefs`. So I rename that getter with `@get:JvmName("prefs")` and keep `getPrefs()` as a thin delegate, which leaves both forms callable.

For the permission set, a `var doNotAskAgainPermissions` is enough. Its JVM accessors keep the old get/set names, and `isFirstRequestPermission` switches to reading the property. The type becomes `MutableSet<String>`, so any caller that held it as `Set` still works. Kotlin callers that invoke `setDoNotAskAgainPermissions(...)` directly will stop compiling, though, and I still need to check for them. The empty-set fallback stays.

A test should cover several cases:
- An assigned set reads back unchanged.
- With no stored value, the read returns an empty set.
- `isFirstRequestPermission` turns false once a permission is in the set.
- `prefs` and `getPrefs()` return the same instance.